The phone-state service has several problems. It crashes on phones without a GSM cell location, such as CDMA devices or when no cell is known yet. It also crashes when the device reports no Wi-Fi network at all. It never stops listening for phone-state events after it is destroyed. It writes the caller's number, the device ID, phone number, SIM serial and subscriber ID into the log. Its connection and service state labels always read "Unknown". The telephony summary it builds is thrown away. It should survive these cases, log no identifiers, report real state names and hand the summary back to the caller.

Right now `getTelephonyInfo` and `displayTelephonyInfo` both cast `tm.getCellLocation()` straight to `GsmCellLocation`. On a CDMA phone that cast throws. If no location is available yet, `displayTelephonyInfo` probably fails as soon as it reads the CID. The Wi-Fi check calls `cm.getNetworkInfo(cm.TYPE_WIFI).isConnected()` directly, but that lookup can return null on devices without Wi-Fi. The service also has no `onDestroy`, so the listener registered at creation stays attached after the service dies. That leaks the listener and keeps updating the static fields.

In `getTelephonyInfo` I'll keep the location as a plain `CellLocation` so nothing is cast there. I still need to check whether anything later in that method relies on GSM-specific calls. In `displayTelephonyInfo` I want the output format to stay the same, so I'll use an `instanceof` check that covers both null and CDMA. When it fails, I'll fall back to a fresh `GsmCellLocation`, whose CID and LAC read -1. That gives a clear "unknown" value without adding a separate branch for every field. For Wi-Fi, a null `NetworkInfo` simply means not connected. For teardown, I'll override `onDestroy` to call the existing `stopListening()` before `super.onDestroy()`.

The logging exposes too much. The ringing case puts `incomingNumber` into `callState`, which presumably gets logged. `displayTelephonyInfo` calls `logString` for the device ID, phone number, SIM serial and subscriber ID. I'll make the ringing state just "Ringing" and drop those four `logString` calls, leaving a comment about why. The `deviceinfo` string still contains the device ID, since that text goes to the caller and not to the log.

`displayTelephonyInfo` builds `deviceinfo` and then discards it. Making the method return a `String` lets callers and tests use the summary. I need to check the callers, but any that ignored the old void result still compile.

In the data-connection and service-state listeners, `connectionState` and `serviceStateString` start as "Unknown" and the known cases never overwrite them. Every case only sets the boolean. I'll set "Disconnected", "Connected", "Connecting" and "Suspended" for data. For service I'll set "IN SERVICE", "OUT OF SERVICE", "EMERGENCY ONLY" and "POWER OFF". The existing booleans stay as they are: `var_conexion3g` is true only for connected, and `var_serviceState` only for in-service. I expect these strings are copied into `var_estadoConexion` and `var_estadoServicio` after the switch, but I'll confirm that before relying on it in tests.

The tests should pin down several things. DATA_CONNECTED should give "Connected" and DATA_SUSPENDED should give "Suspended". A STATE_IN_SERVICE `ServiceState` should give "IN SERVICE" with the flag set. For a shadowed telephony manager holding a `CdmaCellLocation` and a known device ID, `displayTelephonyInfo` should return text starting with "CellID: -1", then "LAC: -1", then the device ID. A ringing call with a number should then leave no log entry containing either the device ID or that number. Finally, after destroying the service through a `ServiceController`, the telephony manager's listened events should be `LISTEN_NONE`.